The calculated-field check in the schema validator is unreliable. isCalculatedField decides by looking for the calculation capability among a field type's capabilities, so a dynamic URL field is reported as calculated, even though it is a standard field that only fills a pattern. A genuine script-based calculated field is never exercised by the validator tests. The check should treat only fields of the DBCalculatedField kind as calculated and leave dynamic URL fields alone. A calculated field that references a missing field should be reported as a failure under "Calculated field integrity", and the tests should cover both cases.

Today isCalculatedField looks up the type-specific capability classes for an implementation type through DBImplPrivateConstants.getFieldTypeSpecificCapabilityClasses and returns true when DFFieldCalcCapability is among them. That works by capability, not by field kind. A dynamic URL field, whose type is "DBStandardField#…DBDynamicURLField", carries that capability because it computes its value from a pattern over other fields, so it counts as calculated. The helper test even asserts that. But dynamic URL fields are standard fields. The validator's calculated-field integrity check should be about script fields of kind DBCalculatedField, with their field list and per-argument relationship ids.

The cleaner test is the field kind, the part of the implementation type before the '#'. DBImplPrivateConstants.getFieldType already gives that, so I compare it with PREFIX + "DBCalculatedField" held in a private constant, and a null implType returns false. The capability imports then go. I could instead keep the capability check and exclude the URL type by name, but that only patches one known exception and would misfire on the next type that gains the capability. The kind is what "calculated field" actually means here. In the helper test the URL case flips to false, and a new assertion makes "DBCalculatedField#…DBFloatField" true.

On the fixture side, the sound schema has to hold both shapes so the chain can tell them apart. I give Compounds a dynamic URL field F7 with a formatPattern over F1, stored as a plain FIELD item. It must raise no calculated-field failure. Assays gets a custom calculated field CF2 of type CALC. A small calc helper builds it from field ids, each paired with the relationship that reaches it, or null for a local field. The helper emits a field element and a matching arg element for each pair, so the two lists stay in step by position. CF2 uses F5 locally and F2 through R1, which covers both the plain and the relationship-qualified argument. The helper walks the pairs two at a time, so callers must pass an even count. That is fine for a test fixture.

The chain test for a broken schema adds CF3 under E2, pointing at the missing F9. It expects the line "FAILURE Missing field id F9 referenced by Calculated field 'CF3'" under "Schema integrity validation / Calculated field integrity", placed between the relationship and view checks. The sound-schema run should still be clean with both F7 and CF2 present. That is the guard against the URL field being picked up again.

Separately, building table infos eagerly walked every DBTableInfo.Type, and inline views have no database object to list. So I restrict that loop to TABLE and VIEW, with a note explaining why. That keeps the schema load under the validator from querying for a type that has no names.